The Aadhaar details confirmation dialog can currently be dismissed with the back key, leaving the user's details neither confirmed nor refused. The dialog should stay open until the user explicitly picks yes or no, and it should show the button labels the caller provides.

Today CustomAlertDialog's constructor takes a cancelable flag plus yes and no labels, but it stores none of them. It only keeps title, popUpDataList and the callback, so the dialog stays cancelable by default and the back key closes it. The constructor also never assigns activity, which the layout manager and adapter setup in onCreate use. My fix is to honour the parameters the constructor already accepts. I call setCancelable(cancelable), keep yes and no in fields, and set them on yesTv and noTv next to the title. I also assign this.activity. This is better than overriding onBackPressed inside the dialog, because callers that pass cancelable as true still keep the back key.

In the Aadhaar verification test, after the OTP I grab the dialog, call onBackPressed(), and assert that isShowing() is still true before I click tv_yes. That relies on the Aadhaar flow creating the dialog with cancelable false, which I still need to check at the call site.